In the upcoming leaderboard adapter, the loop that parses each entry of `player_positions` stores it in a local called `player`, though each entry describes a position, not a player. This misleads anyone reading or extending the parsing code. The local should be named for what it holds, with no change in behaviour.

Inside the loop over `player_positions`, each `JSONObject` is fetched into a variable named `player`. Its fields are then copied onto a `PlayerPosition`: `code`, `name`, `full_name`, `min_players_per_team` and `max_players_per_team`. Those are position attributes, so the name `player` is wrong and easy to confuse with actual player data parsed elsewhere in this adapter. I'm renaming the local to `positionObject`. It says what the object is and stays distinct from `position`, the `PlayerPosition` being filled.

This is purely a rename inside the loop body. The keys read, the `getString`/`getInt` calls and the list building stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond the existing parsing. A quick check that positions still populate from a sample response is enough.